Fragments that share the site presenter still cast `mPresenter` to the concrete presenter before calling its own methods, for example `onRetrieveNearbySite` and `init`. The casts clutter the code, and they hide type mismatches until runtime. Presenter calls in these fragments should be made directly on a properly typed field, so that the compiler checks them.

Right now `SiteFragment` calls `((SiteFragmentPresenter)mPresenter).onRetrieveNearbySite(Global.custVersion, "", true)` in the branch where it does not run `CheckLoginStatusTask`. `CustomMapFragment` does the same cast for `init(this)` in `onResume`. `RewardFragment` already extends `BaseFragment<RewardFragmentPresenter>` and still casts to its own presenter type. The casts are there because `mPresenter` is probably typed too loosely in the base class. In the reward case the cast is plainly redundant. Adding more casts or instanceof checks would only spread the problem. The better fix is to have the field's declared type in each fragment be the presenter it actually uses, then drop the casts and the now-unused `SiteFragmentPresenter` imports.

I still need to check that `BaseSiteFragment` exposes `mPresenter` typed to a presenter that declares both `onRetrieveNearbySite` and `init`. If it does not, these calls will not compile, so that part of the base hierarchy probably has to change too. Behaviour should stay the same, since the same methods are called with the same arguments. A test should confirm that the nearby-site retrieval still fires from that branch and that `init` still runs on resume.